Our Compose screens reach drawables, strings and fonts through the AppResources indirection (DrawableResources, StringResources, ValueRes) instead of the generated R class. We want every screen to reference resources directly through kr.co.talvorix.R, so lookups are plain, conventional Android, easier to follow, and no longer rely on a parallel mapping layer.

Right now this composable imports kr.co.talvorix.AppResources, and RightArrowIcon loads its arrow through AppResources.DrawableResources.ic_right_arrow. That wrapper only forwards to resource ids. Every new icon then needs an entry there as well as in res. The fix here is small: import kr.co.talvorix.R and pass R.drawable.ic_right_arrow to painterResource. The 12.dp size and the null content description stay as they are, because the image is decorative.

I could keep AppResources and just tidy it up, but the point is to drop the extra layer everywhere. So the same swap goes into the other screens too: drawables move to R.drawable, strings to R.string, and the ValueRes font moves to R.font. One thing needs a look: several wrapper names are camelCase, such as pageButtonIcon, showAllIcon, CartIcon and the skeleton images. Those names must actually exist as R fields, or the build breaks. A successful compile, plus a look at the previews, is the real test that each icon and string still resolves to the same resource.